In WidgetFactory, the branch that reads supported platforms and widget type from a descriptor copies the already type-checked descriptor into throwaway locals. This is noise that makes the logic harder to read. Tidy it so the values are read straight from the checked descriptor, with behaviour unchanged.

Right now, after the `is WidgetDescriptor` or `is WebWidgetDescriptor` check, each branch assigns `widgetDescriptor` to a new local (`nativeWidgetDescriptor`, `webWidgetDescriptor`) and then reads `supportedPlatforms` and `widgetType` from that local. These aliases add no cast and no extra meaning. Kotlin's smart cast already narrows `widgetDescriptor` inside each branch, probably because it is a `val` or a function parameter. So I can read both properties straight from `widgetDescriptor` and drop the locals.

I'm leaving the defaults alone: an empty `ArrayList` and `WidgetType.NATIVE`. I'm also keeping the if/else-if order and the platform check that follows it, so there is no change in behaviour. I'd need to confirm that `widgetDescriptor` is still smart-castable. If it were a mutable property, the compiler would reject the direct access. Existing tests should cover this. At most, a test should check that native and web descriptors still return their own platforms and types, and that any other descriptor gets the defaults.